The database helper offers several names for the same operation, such as two ways to query by table and two ways to query with a builder. This makes it unclear which method to call and inflates the API. The aliases should go, leaving one canonical name per operation. The background utilities must keep loading user, custom and system backgrounds exactly as before, including returning null or an empty list in the same cases.

In the background utilities, the user-background lookup and reloadCustomBackgrounds query the "CBG" table through queryByTable. reloadSystemBackgrounds and the two built-in/custom list helpers (filtered on bt='0' and bt>'0') go through queryAll with a BackgroundDao or QueryBuilder. As far as I can tell, queryByTable and queryAll are thin forwarders in the database helper to queryListFromTable and queryWithBuilder. That is the same pattern as the save, count, queryMax and update* aliases being dropped alongside them, so I will confirm each one really just forwards. Once the aliases are removed, every caller has to call the real method directly. Other presenters, such as the font and tweet loaders, move to queryWithBuilder in the same pass. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place, so I switch the call sites instead.

Behaviour must not shift. The where clause still escapes single quotes in uid, the "sort" ordering is still DESC, and the null check after the query still returns null (or just returns, in the reload methods) while an empty list passes through. bt is compared as a string, and that stays as it is. A compile across the project will catch any missed callers of the removed names. A test should pin down that user backgrounds come back filtered by uid in descending sort order, that the bt='0' and bt>'0' helpers split built-in and custom rows, and that a query that yields nothing leaves the cached lists untouched.